The user database helper's constructor marks the name and cursor factory parameters with an unclear annotation, `o0_2`, imported from a package `c`. The project is moving to the standard AndroidX nullability annotations. The goal is for readers, lint and IDE nullability checks to understand that these parameters may be null.

`UserDbHelper` imports `c.o0_2` and uses it on the `name` and `factory` constructor parameters, then passes them straight to `SQLiteOpenHelper`. From how it is used alongside `m0_2` elsewhere, `o0_2` probably means nullable. That fits this case, since a null name gives an in-memory database and a null factory gives the default cursor factory. The same pattern runs through `PermissionRequestHandler`, `BaseActivity`, `BaseFragment` and `AlarmHandlerActivity`, which are all moving to `androidx.annotation` types. So I swap the import for `androidx.annotation.Nullable` and annotate both parameters with it.

I am leaving the `@we.d_2` on the `context` parameter alone. It is a different, unclear annotation and is outside this step; it needs its own look later. This is annotation-only, so runtime behaviour does not change. The check is that the module compiles with the `c.o0_2` import gone and that lint accepts the nullability.